Presenters across the app set the page state with bare numbers such as 0 and 2 when a request succeeds or fails. Readers have to guess what each number means, and a mistyped value would go unnoticed. Each presenter should use the shared, named page-state values from the base library, with no change to what the user sees on success or failure.

In this purchase product detail presenter, a response with code 0 calls showData and then baseRefreshPageState(0). Any other code calls baseRefreshPageState(2) and shows the server message. The throwable consumer hides the loading view, sets state 2, and then runs the base handling. Other presenters, including deposit, cash index, bank card insert, materials detail and sale income, use the same 0/2 pattern. The numbers carry meaning only by convention. I want to switch to FCPageViewState.PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR from the base library's enums package rather than add per-module constants, so every module reads from one definition.

The key condition is that the mapping stays exact: 0 becomes the normal state and 2 becomes the net-error state. That includes the service-error branch, which currently shows the network-error page too. Whether these constants are int values that baseRefreshPageState already accepts still needs checking. If that method's signature has to change, every caller, including presenters in other modules, must be updated together. A test should confirm that success leaves the page in the normal state and that a non-zero code or a thrown error leaves it in the net-error state, with the failure message still shown for non-zero codes.